The intimacy warning in IntimacyInterceptor still goes through the old stacked dialog API: its own builder, title and content types, separate primary and secondary button types, and a text style type. Most of the code base now builds dialogs with the single multi-action builder and a shared set of title, styled-text and button types, so this call site is out of step. It should use that shared dialog API. The title, the left-aligned 14sp hint text, the "I know" button and the "about intimacy" button should look and behave as they do now.

IntimacyInterceptor builds its warning text as a spannable: the first hint is drawn fake-bold, then a blank line, then the second hint. It shows that text in a StackedDialogBuilder. The dialog has a DialogTitle with the warm-tips string and a DialogContent left-aligned by a TextStyle at 14f. Two buttons are added with addButton: a SecondaryButton "I know" and a PrimaryButton "about intimacy". The primary button's onClickListener reads the chain's request and activity and moves on from there. ChargeConfirmInterceptor is moving to MultiActionDialogBuilder and UnlockInfoInterceptor already uses it, so this file is probably one of the last on the stacked API.

I map each piece straight across. The builder becomes MultiActionDialogBuilder, the title becomes TitleItem(textRes = …), and the content becomes StyledTextItem(text, style = LabelStyle(size = 14f, gravity = Gravity.START)). The buttons become CancelButton and ActionButton from com.netease.appcommon.dialog, using stringRes and onClick. I keep the click lambda body exactly as it is, so the navigation logic does not change. I could keep a thin adapter over the old types, but every sibling call site is being changed outright, so a full swap is cleaner. The old imports (DialogContent, DialogTitle, PrimaryButton, SecondaryButton, StackedDialogBuilder, TextStyle) go away. I change only the imports this file needs and leave the rest alone.

I have to check whether a stacked layout put the buttons vertically and in a particular order. The new builder may lay them out differently. The order of the addButton calls stays the same, so the cancel button still comes before the action button. A test or manual check should confirm three things: the hint keeps its fake-bold first part, it is left-aligned at 14sp, and tapping "about intimacy" still runs the existing navigation when the activity is still alive.